The controller config list decides "which row is under the pointer" twice, in the click path and the tooltip path, with the same condition copied into each loop and re-evaluated for every row. I want one shared definition of that test, so clicks and tooltips always agree on the row and can't drift apart when one copy is edited. Behaviour should stay the same.

Today `mouseClicked` and `renderTooltip` both loop over the rows. For each one they check `isMouseOver(mouseX, mouseY) && entry == getEntryAtPosition(mouseX, mouseY)` before calling `mouseClicked` or `isHovered` on it. That gate exists because a row's bounds come from the last frame it was drawn in, so a row scrolled away or clipped by the header or footer would still take clicks. The condition does not depend on the entry, yet it runs once per row, and it is written out twice. I'll move it into a small private helper that returns the row under the pointer, or null when the pointer is outside the list. Each method calls it once before its loop and just compares identity inside. I'm not merging the two loops or changing what they iterate (`children()` in one, `entries` in the other), because that goes beyond this cleanup.

The helper takes doubles. `renderTooltip` passes ints, which widen without trouble. When the pointer is outside the list, or over a gap where `getEntryAtPosition` finds nothing, the result is null. No real entry equals null, so nothing matches, as before. Tests should confirm three things: a click on a visible row still reaches it, a row scrolled out or under the header or footer gets no click, and a tooltip shows only for the row under the pointer and never outside the list.